The cash desk misbehaves in four places. An entry removed from the cart before its "already sold" check returns comes back flagged. The amount-given field rewrites what the cashier types, and when it is cleared or not yet a number it keeps the old text and change. The shown direct-upload error count is not reset after a successful upload. An article with an empty colour or size gets stray brackets or a trailing space in its text.

When `findAlreadySold` returns a date, the view model copies the current cart, removes `cartEntryData` and always adds a flagged copy. If the cashier removed the entry while the lookup was running, the remove does nothing but the add still happens, so the entry reappears. The fix is to add the flagged copy only when the remove succeeded, which keeps the swap for entries still in the cart. The same bug sits in the sibling view models, so they get the same guard, and a test removes an entry before the lookup settles and expects an empty cart.

In the given-amount handler the success path stores `money.format(false)` instead of the typed text, so the field is reformatted while the cashier types. The catch block is empty, so an empty or half-typed value leaves the previous text and `back` in place. I store `text` on success, and in the catch I store `text` with `back = null`. The test checks that "1200" and "" come back unchanged and that `back` is null after clearing.

For direct uploads, a success resets the local `errorCount` to 0 but never publishes it, so `directUploadErrors` keeps showing the last failure count. Moving the state update out of the else branch publishes it either way, while the switch-off at three still uses the local counter. The test covers fail, fail, success, fail and expects direct upload to stay on. Finally, colour and size are appended only when `isNullOrEmpty` is false, so a scanned "205-1" yields "Laufrad (rot)".